The deep-link test starts the app with a VIEW intent that already names the loading activity. That is not what another app sends: a real deep link names no class and relies on the manifest's intent filters. So the test cannot catch broken filters. It also never covers a link to a page the app does not know, which should land on the main page.

Today `launcherIntent` builds both the launcher intent and the deep-link intent with `setClass(..., LoadingActivity.class)`. `start` then reads the component straight off the intent. Because of that, the deep-link test bypasses manifest resolution entirely. If the intent filter on the entry activity were wrong, the test would still pass. I want the deep-link intent to be a bare VIEW intent with only the URI. `start` then asks the package manager to resolve it with `MATCH_DEFAULT_ONLY` and sets the resolved component on the intent before building the activity. If nothing resolves, it throws `ActivityNotFoundException`, as the platform would. The MAIN/LAUNCHER path keeps its explicit class, since a launcher names its target.

In the test, I rename the method to say the links come from other apps. I also add a second launch with `example://open?page=unknown`, which `follow` should carry through to `MainPageActivity`. That pins down the fallback for unrecognised pages. The existing assertion still checks that the learning link reaches `LearningActivity` with schedule type 1. The launch behind it now goes through real intent resolution, so it also exercises the filter.